When ActivitySettingsListsFavSongs is destroyed, it only unbinds from the main service if it had registered as a listener. If the connection was requested but never completed, the binding is left behind and the activity leaks it. Teardown should always release the main service binding.

In onDestroy, the main service unbind call and the reset of mainServiceBound sit inside the mainServiceBound check. That flag is set from the service connection callback, so it only becomes true once the service has actually connected. If the activity requested the bind but is destroyed before the connection arrives, or the flag is otherwise false, unbindService is skipped and the connection stays registered. The preferences service is already unbound without any flag check, both wrapped in try/catch that ignores the exception thrown when nothing is bound.

I'll keep the flag guarding only mainService.removeListener, since that needs a live mainService reference. I'll move unbindService and the reset to false outside the guard, matching how the preferences connection is handled. The surrounding catch absorbs the IllegalArgumentException if no binding exists. I'll also fix the field comment so the flag reads as deciding whether to remove the listener. A test should destroy the activity before the connection completes and check that no connection leaks.